QuoteAdapter's binding, click and view-holder code is hard to read. It goes through needless temporary locals and explicit casts. A parameter is named `fruitViewHolder` in an adapter about quotes, and there are extra parentheses around expressions. The goal is to tidy it to idiomatic, readable Java with exactly the same behaviour, in line with the same cleanup in the recycler dialog.

Right now `onBindViewHolder` pulls the TextView into a local before setting the text, and names its holder `fruitViewHolder`, which is leftover naming that misleads in a quote adapter. The `QuoteViewHolder` constructor stores the result of `findViewById(R.id.textViewItem)` in a `View` local and then casts it to `TextView`. `onClick` wraps both the listener call and the dataset in redundant parentheses. None of this changes behaviour; it just adds noise.

I'm renaming the parameter to `holder`, chaining the text set directly, and assigning `findViewById` straight to `textView`. The generic signature infers the type, so the cast goes away. I'm also dropping the extra parentheses in `onClick`. Binding, the whole-row click target and the null-TextView caveat from the existing comment stay exactly as they are. Existing list and click tests should pass unchanged: the bound text matches `dataset[position]`, and a tap calls `goToPage` with that item and its adapter position.